The control request message cannot read or set its fourth field, the ban flag, through the generated reflection accessors. Requests that depend on that field, such as banning a user in a voice room, lose it. The accessor table needs to expose it like the other fields.

In the static initializer, `controlReqFieldAccessorTable` is built from `controlReqDescriptor` with the camel-case names "Method", "RoomKey", "Option", an empty string, and "SeatNum". The field accessor table probably resolves each descriptor field by looking up getter and setter methods derived from these names. An empty entry means the fourth field, ban, has no working accessors, so reflective access, builder merging or serialization through the table likely fails or drops the value. The fix is to put "Ban" in that position so the names line up with the descriptor's field order.

I'm keeping the array order and length unchanged, because the table maps names to descriptor fields by index. I still need to check that the controlReq message class and its builder really have `getBan`/`setBan`-style methods (and `hasBan` if the runtime expects it), or the lookup will fail at class initialization. A test should build a controlReq with ban set, then serialize, parse and read it back through both the generated getter and reflective `getField`.